The SMS-code verification binding looks up its layout and child views by hard-coded numbers. Nothing in the class says which resource each number means. Resource numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, this binding would inflate the wrong layout or fail with a missing-view error even though the layout is fine. I want the binding to refer to the layout and each child view by its resource name, like the other login bindings should. That makes it readable and keeps it correct across resource changes.

Today `inflate` passes the literal 2131558846 to `inflater.inflate`. Inside the `missingId` block, it assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call, breaking out on the first null. Those numbers only work while the generated resource table happens to match them. One change to the resources and the lookups silently point elsewhere. Because the binding is strict, the usual symptom is the missing-view error rather than a wrong view. The fix is to use `R.layout.fragment_login_sms_code_verification` and the matching `R.id` constants.

For each number the sibling bindings also use, I'm using the names the same values carry there, and those agree. 2131362803 is `lineView`, 2131363788 is `privacyPolicyCheckImageView`, 2131364725 is `mytoolbar` and 2131365973 is `privacyPolicyTextView`, the same as in the mobile login binding. Some local names don't match their ids. `secondImageView` is `miniappBackImg` and `sms` is `privacyPolicyCheckImageView`. I'll leave the fields and locals alone so callers are unaffected and this stays a pure reference swap. The lookup order, the labeled-break structure, and the relative-layout check that isn't kept in the binding all stay as they are. Only the values the lookups use change source.

The class needs `R` in scope. I still need to check whether `com.caldetia.android.R` is already imported here, as other bindings in the package had to add it. The app's resources must also declare every one of these ids, or the build fails instead of the runtime lookup. A test should inflate the layout and confirm it returns a binding with all views non-null. It should also confirm that removing one required view still produces the missing-view error naming that view's resource name.